The live broadcast speed test has its server hostname and the RTSP port 1935 hard-coded in the broadcast screen. The host and port should come from the app's central server configuration. That way the test follows whichever server the build targets and can be repointed without editing the screen.

Right now `LiveBroadcastScreen` resolves a fixed hostname with `InetAddress.getAllByName`. It takes the single address, or a random one when several come back. Then it builds the RTSP URL with a literal port of 1935 and the `/live` path. Every other endpoint already lives in `ServerConfig`, so this one is the odd one out. It cannot follow a different server setup.

I'll add a `speedTestServer` URI to `ServerConfig`. A URI carries both host and port, so the screen can ask it for `getHost()` and `getPort()` in place of the two literals. Storing two separate strings would also work, but they could drift apart. In the config, the URI is built from `server`. `getPort()` returns -1 when that value has no explicit port, which would produce ":-1" in the URL. `getHost()` can also be null, so the config value needs a look.

The random address choice, the `/live` path and the `UnknownHostException` handling stay the same. A test should pin down that the URL built from a known config has the expected host and port.